The shared click-listener class that many features and dialogs hand a one-byte action code to is named ActionClickListener2. That name does not say what the class is for and hints that an "ActionClickListener1" exists. Rename it to something descriptive, SharedActionClickListener, across every caller, with no change in behaviour.

Right now CommHeadPictureFeature imports unnamed.ActionClickListener2 and wires vb.more with a new instance built from action code 25 and the feature itself. Many other features and dialogs use the same pattern with their own codes: 24, 5, 9, 12, 21, 19, 6, 18, 14, 13. They come from both Java and Kotlin, and one Kotlin caller uses the fully qualified name. The class works as one shared dispatcher keyed by that byte, so a name that says so reads better than a numbered suffix.

I am doing a plain rename and not splitting the class into per-feature listeners. Splitting would change structure and risk changing behaviour. The rename touches every import, every constructor call, the fully qualified Kotlin use, and doc comments that name the class. The byte codes and targets must stay the same. What needs checking is that the project compiles with no leftover reference to the old name. Each button, for example the "more" button here with code 25, should still run the same action.